The item_icon_box binding class, along with the other layout bindings in the app, is built on a base class and helper from an unclearly named "unnamed" package instead of the AndroidX data binding library. Each binding also reaches its default-component helper under a different name (f(), BindingDefaults, ro0). This makes the bindings hard to read, inconsistent with each other, and cut off from the standard library. Every binding should sit on the AndroidX data binding library in the same way, while inflating and binding exactly as it does today.

Right now ItemIconBoxBinding extends BindingBase from the unnamed package. Its non-deprecated inflate and bind overloads each call DataBindingUtil.f() from that same package, ignore the result, and forward null as the binding component. The deprecated overloads cast the result of BindingBase.inflateInternal or BindingBase.bind, using R.layout.item_icon_box. The comment in the three-argument inflate already says it passes a null component to the deprecated overload. The meaning of f() is unclear from its name, but it is in the spot where a default-component lookup normally goes.

The sibling bindings do the same job with different helpers. CategoryItemBinding2 and CategoryItemBinding3 use BindingDefaults.getDefaultComponent(), TipMarketingBinding does too, and ReviewOrderDialogBinding calls ro0.f(). The fix I'm choosing is to make all of them extend androidx.databinding.ViewDataBinding and call androidx.databinding.DataBindingUtil.getDefaultComponent(). I prefer this over writing a single local wrapper, because a wrapper would keep the unclear indirection and would still need its own maintenance. I keep the pattern of discarding the default component and passing null. That leaves inflation behavior unchanged, and it is outside the scope of this migration.

The main risk is signature compatibility. The code depends on ViewDataBinding exposing static inflateInternal and bind with the same argument order (inflater, layout id, root, attachToRoot, component) and (component, view, layout id). In AndroidX that is probably true, but I need to check it. The constructor's super call also needs a look, to confirm it matches ViewDataBinding's (component, root, local field count) form. The layout id must stay R.layout.item_icon_box, and the casts stay as they are. Any concrete implementation subclass and the binding mapper probably need the same base-class switch. The other binding files change at the same time, and anything left importing the unnamed package still needs to be found.

A test should inflate item_icon_box through each overload: with a parent and attach flag, with only an inflater, and through the deprecated variants. It should assert that the result is an ItemIconBoxBinding and a ViewDataBinding, and that civIcon and the title view are non-null. It should also call bind(view) on an inflated root and check that it returns a binding whose root is that view.